Work handed to the game view before its GL surface is ready can occasionally be lost. If a caller posts work through runOnGLThread at the same moment the surface becomes ready, the work can land in the waiting list just after that list has been emptied, and then it never runs. It must run exactly once, whatever the timing. While in this area, the view should also stop building throwaway lists and arrays on every load or snapshot draw, and the transform target's axis callback should be called setRotationAxis, which says what it actually controls.

In onSurfaceChanged I set surfaceReady to true and only then take the lock on pending, copy it and clear it. In runOnGLThread I read surfaceReady outside any lock, and only take the lock to add to pending when the flag is false. That leaves a window. A caller sees false, gets preempted, the GL thread sets the flag and drains pending, and then the caller adds its work to a list that nobody will ever drain again. The flag and the list have to change together under one lock, or a late post can go missing.

So I move the assignment surfaceReady = true inside the synchronized (pending) block, right before the copy and clear. In runOnGLThread I take the same lock first, check the flag inside it, and add and return from within the block. That makes two orders possible. Either the post happens before the flag flips, and the drain picks it up. Or it happens after, and it goes through queueEvent. I considered just making the field volatile, but that alone does not close the check-then-add gap. The drained work still runs outside the lock, which is what I want, so it cannot deadlock against a caller. The early `if (!surfaceReady) return;` in the sprite-loading path stays outside the lock. It runs on the GL thread and only skips loading, so it loses nothing.

While in the loading path, I stop merging the top scene's sprites and the hud into a fresh ArrayList every time. A small private loadSprites(gl, list) walks each list in turn. The order stays the same as before: scene first, then hud. The snapshot draw also allocates its flipped texture-coordinate array on every frame. I lift that array into a static constant with the "GL rows run bottom up" note attached, and keep the values identical. The texture class is dropping its loaded flag, so unloadTexture no longer calls setLoaded. Deleting the GL name and removing the entry from the map already covers that. The Target interface method setTransformAxis becomes setRotationAxis, because rotation is the only axis it sets. So I rename the empty implementation in this file's inner class, and the call site in the transform code follows. The sprite's own implementation also has to answer to the new name, and I still need to check that.

Edge cases. Work posted many times before the surface exists must all run, in posting order, because the copy preserves that order. onSurfaceChanged can fire again on resize, when the flag is already true and the list is empty, and that must stay harmless. The snapshot has to come out the same way up as before.

For a test, I'd race one thread calling runOnGLThread repeatedly against onSurfaceChanged and assert each piece of work runs exactly once. I'd also check that pre-surface work runs on the first surface change, and that after unloadTexture the name is absent from the map.